The coupon tap handler in the seller screen names its position parameter `p`. The name says nothing about what it is, and it is then used as a list index and stored as the clicked coupon index. It should read clearly as a position, with no change in behaviour.

Today `onCouponItemClick` takes the adapter, the view and a bare `p`. It uses `p` twice: to fetch the `Coupon` from `adapter.getData()`, and to set `clickedCouponIndex` before triggering the claim through `viewModule.couponIdTrigger`. A one-letter name makes it harder to see that the value stored in `clickedCouponIndex` is the adapter position. That matters, because the index is probably read again later when the claim result comes back. Renaming the parameter to `position` fits the usual item-click listener naming and makes both uses self-explanatory.

This is a pure rename inside one private method. The login check, the `receiveOver` and `isReceive` branching, the loading dialog and the already-claimed toast all stay exactly as they are. The method's signature type stays the same, so any method reference or lambda passing it to the adapter's click listener keeps working without edits. No test needs to change. At most, existing behaviour of coupon claiming should still pass.